The Quraan para list screen does not build against the libraries the rest of the app now uses. Its list divider and layout manager are set up through calls with unclear names, and its network calls go through in-house request, queue and retry wrappers. Other screens, such as the para list fragment and the dua view model, are moving to stock RecyclerView and Volley APIs, and this screen needs to follow so the project compiles. The para list, divider, downloaded flags, last-read refresh and retry behaviour should all work as they do now.

Right now the activity imports a divider class named `l_2` and attaches it with `recyclerView.i(...)`. Both names are unclear. It also builds its layout manager with `LinearLayoutManager(1)`, which passes an Int where a Context belongs. The page image download and the para list fetch both get their queue from `RequestQueueHolder`, build an `ImageRequest` or `ApiStringRequest` from `app.requests`, and assign a `RetryPolicy(3.0f, 10000, 3)` from `app.network`. Several imports point at packages that the rest of the project is moving away from: `app.bean.ParaItem`, `app.fonts.FontHelper`, `app.callbacks.ClickDispatcher` and `app.data.ParaListViewModel`.

The fix is to move onto the standard APIs. The divider becomes `addItemDecoration(DividerItemDecoration(this, VERTICAL))`, which is what the fragment next to this screen is switching to. The layout manager becomes `LinearLayoutManager(this)`, which defaults to vertical. Requests use `Volley.newRequestQueue`, Volley's `ImageRequest` and `JsonObjectRequest`, and `DefaultRetryPolicy`. I could keep thin adapters around the old wrappers, but the fragment and `DuaViewModel` are dropping them, so mirroring their pattern keeps the code consistent.

The trap is argument order in the retry policy. The old call puts the backoff first, while `DefaultRetryPolicy` takes timeout, retries, backoff. I need to keep 10000 ms, 3 retries and a 3.0f multiplier exactly as they are.

`JsonObjectRequest(apiPath, null, ...)` with a null body issues a GET. Its listener type is `Response.Listener<JSONObject>`, so I cast `ParaListResponseListener` to that type. The image listener gets the matching `Response.Listener<Bitmap>` cast. Whether those listener classes actually implement the Volley interfaces with those type arguments still needs a look. If they don't, the casts will throw at runtime rather than fail the build. `NoOpResponseListener` is passed without a cast as the error listener, so it also has to fit Volley's error listener type.

`Volley.newRequestQueue` builds a fresh queue on every call, where the holder probably shared one. That is worth revisiting later, but it matches what the other screens now do.

Several names change so callers line up. I rename `paraItems` to `paraList` and `paraRequestCode` to `requestCode`, and mark the latter `@JvmField` so Java code can read the field directly. Inside `onActivityResult`, the parameter named `requestCode` shadows the field, so the comparison must be `this.requestCode`; otherwise it would compare the parameter with itself and always be true. Whatever starts the reader with this code probably references the old name and needs updating.

The three DAO lookups move from `isParaDownloaded` to `exists` on `paraPdfDao`, `paraPdf15LineDao` and `paraPdf13LineDao`, so those DAO interfaces must change together. Several imports become aliases that keep local names stable while the classes move: `EmptyViewModelA as ParaListViewModel`, `ClickDispatcher2 as BackClickListener`, `ClickDispatcher as LastReadClickListener`, and `ListDataObserver2 as ParaListObserver`. `ClickDispatcher` now comes from `app.listeners2`, `FontHelper` from `fonts`, and `ParaItem` from `app.model`, so each of those must exist where the new imports point.

Behaviour that must not move includes the setting-driven branch on "setting_quraan_type". Types 0, 1 and 2 select the 16, 15 and 13 line DAO and last-read key, and any other number leaves things untouched. Entries with para_no "0" or "31" must stay out of the list.

A test should pin down several things:
- Any result with request code 101 refreshes the last-read text, whatever the result code.
- Each type reads the right DAO when setting the downloaded flag.
- The excluded paras never reach the adapter.
- The built requests carry a 10000 ms timeout, 3 retries and a 3.0f backoff.
- The para list request is a GET.
- The divider and layout manager are both vertical.